The call test class and its inline comments label behaviours with internal journey codes such as J37–J42 and J40. These codes mean nothing to a reader who lacks the planning document behind them. The comments should describe the behaviour in plain words so the tests can be read on their own.

The class Javadoc on CallTest lists what it covers, but each item carries a prefix from J37 to J42. The inline comment on the cameraSwitch click also opens with "J40:". The prose after each code already says what is tested: placing a paid call, per-minute billing on the caller's screen, the anchor's screen, the camera switch, rating, settlement and blacklisting. So I only strip the codes and keep the wording, adjusting the sentence so it still reads naturally. No assertion or behaviour changes. The camera comment becomes "the anchor's camera goes on".

I could map each code to a longer description instead, but the existing text already does that job, so removing the codes is enough. Other test files probably use the same convention and are being cleaned the same way, so I should check them for the same pattern. Since this is comment-only, there is nothing new to test. The suite just has to keep passing unchanged.